The assign-technician tests start their screens by building intents by hand. They launch DesignateTechActivity with order_id, type, order_dwid, optional_mode and status_id, and they launch SelectTechTimeActivity with tech_dwid and is_tech_type_share. A merchant never gets to these screens that way, so the tests skip the navigation a real user goes through and can drift away from what the app actually passes. They should reach each screen the way a user does: from the home order list, into the order details, then through the buttons. Taps should go through the shared checked tap, and the key moments should be captured as screenshots.

Right now `designate` builds a DesignateTechActivity intent by hand. It takes an order id and an optional technician dwid, hard-codes `type` 1, `optional_mode` false and `status_id` 1, and opens the screen directly. The busy-slot test does the same thing for SelectTechTimeActivity, passing "D1003" and the share flag. Each of these extras is my guess at what the caller sends. If the order details screen or the tech info screen changes what it passes, these tests keep passing while the real path is broken. The "replace" case shows this clearly: I pass "D1002" myself to pretend the order already has a technician, when the details screen is what should supply that.

I want the tests to start from the signed-in main activity. They should open the order from the underway tab, then follow the real buttons. For designation that is `order_details_btn_select_or_replace_tech`. For busy times it is `order_owner_btn_browse_tech` and then `tech_info_tv_busy`, with the order being o1007, which belongs to that technician. The helpers `openFromHome` and `follow` in OrderScreens already do this navigation, and the other job tests probably share them too. Reusing them is better than writing another hand-rolled launcher here. It also lets me drop the `Intent` import and both activity class imports. `designate` then needs only `main` and the order id. The replace case has to depend on the assign step that came before it actually saving D1002's assignment on the server, so the details button reads 更换技师 and preselects him. That makes the test stronger.

The local `tap` currently sleeps 350 ms before `performClick`, to get past the app's 300 ms double-tap guard. AppHarness has a checked tap, which `import static AppHarness.*` already brings in. I'll delegate to it and keep the trailing `idle(300)`. The local `tap` exists so the J13 test can reuse it, so it stays package-visible. Inside it I have to call `AppHarness.tap` fully qualified. Otherwise the call would resolve to the local method and recurse.

If the checked tap insists the view is actually on screen, the gender buttons in the filter drawer may not be visible right after the filter button is tapped. So I'll wait with `idleUntil` for the target button's `isShown`, then idle a little longer so the drawer animation can finish. After tapping a technician row I'll also idle briefly before reading or tapping confirm, so the button label has updated. I'm adding a small `confirm` accessor to shorten the screenshot call.

Screenshots: `shot` on the gender button in the filter drawer ("j11-filter"), on the confirm button after selection ("j11-designate"), and on the 18:00 slot ("j11-busy"). These give a visual record of the states the assertions check.

The assertions stay the same. The filtered list still excludes 张阿姨, the confirm label still reads "确认指派（李师傅）", the toast still says 指派成功, and the busy technician still shows 该时段忙碌 with her row disabled. What these tests pin down now also covers the navigation. The order details must expose the designate button and pass the right extras. The tech info screen must route to her busy times. Whatever the order details passes must make a preselected replacement work.